In YesterdayMatchesFragment, the method that builds yesterday's date for the matches request uses unclear local variable names. The Calendar is called `c_1`, which suggests a second calendar that does not exist. The raw millisecond value is called `logging`, although nothing is logged. That makes this date-handling code harder to read and review. The method should read clearly with meaningful local names, and the request it sends and every other behaviour should stay exactly as they are now.

Today `getTodayMatches` takes the current timestamp and branches on the SDK level. On API 24 and above it sets `dt` from the millisecond value, parses that with a `dd/MM/yy` SimpleDateFormat into a Calendar, subtracts a day, and formats it back. Below API 24 it formats the millisecond value with `DateFormat`, then takes a fresh Calendar for the current time, subtracts a day, and formats that into `dt`. Both branches share one Calendar local named `c_1`. The older branch holds the milliseconds in a `long` named `logging`. Neither name says what the value is. `c_1` hints at a sibling that does not exist, and `logging` has nothing to do with logging.

I plan to rename `c_1` to `c` and `logging` to `milliSeconds`, and change nothing else. It is tempting to restructure the two branches while I am here, but that would change behaviour. That work should be its own deliberate change with its own review, not something folded into a readability edit. Keeping this a pure rename keeps it easy to verify: every use of each name is inside this one method, and the declaration of `c` stays above the branch so both paths still assign it.

Both variables are method-local, so no other code depends on these names and nothing else in the project has to change. There are no new edge cases, because the date arithmetic, the format strings, the SDK check and the exception handling all stay as they are. A test around the request date should pass unchanged. Ideally it would pin the `dt` string for a fixed clock, including month and year rollover such as the start of March and the start of January.